Picking a destination from the side drawer should behave like tapping a bottom tab. Starting from another tab, such as Biblioteca, opening the menu and choosing Cuenta should close the drawer and show the account screen ("Tu cuenta"), with the tab's options applied to the navigation. Today the drawer handler navigates in its own way rather than the way tabs do. There is also no test that covers the drawer, so this path can break without anyone noticing. I want the behaviour fixed and guarded by a UI test that exercises the real activity.

In the main content, tab taps and drawer taps take different routes. `onTabSelected` navigates with an options object. `onDrawerSelected` calls `drawerState.closeNow()` and then a plain `navController.navigate(route)`. So a drawer destination never gets the tab treatment. I probably also want the close to run through the coroutine `scope` rather than as a bare call. Reusing the tab behaviour is better than patching the inline lambda a second time. The drawer handler becomes a small callable built from `scope`, `navController` and `drawerState`. It closes the drawer and opens the destination like a tab.

The existing test, `aTapOnABottomTabShowsThatTab`, inlines the setup that gets past the startup gate: accept the disclaimer, continue without an account, and save an empty artist selection, each through `runBlocking`. A second test needs exactly the same setup, so I move it into a static helper that both tests call. Copying three `runBlocking` lines into a second test would only invite drift.

The new test passes the gate and builds `MainActivity`. It taps "Biblioteca" and waits for "Playlists", so navigation starts away from the first tab. Then it opens the drawer through "Menú" and taps "Cuenta". It asserts that "Tu cuenta" appears and that "Invitado" occurs zero times. "Invitado" is the guest name at the top of the drawer, so its absence is how I tell the drawer has closed. That pins down both halves: the screen opens and the drawer goes away.

The menu button is an icon, not a `TextView`, so `find` can't reach it by text today. I extend `find` to also match a view whose content description equals the text. Java gives `&&` higher precedence than `||`, so the condition reads as "a TextView with that text, or any view described by it", which is what I want. One edge case: `String.valueOf` on a null description yields "null". That only matters if a test ever searches for the literal "null". `clickable` and `await` already work on whatever view `find` returns, so the icon should be clickable the same way.